Spell-check underlines and misspelling highlights land in the wrong place. For a misspelled word on the first line of the visible area the marks look roughly right, but for words further down, or once the view is scrolled, they drift. They can stack near the top of the view instead of sitting under the word, and the highlight rectangles get the wrong height. Text selection highlights show a similar vertical offset. Each underline and highlight should line up with the line its text is on, wherever that line is in the view.

Right now the underline path in SpellChecker takes `ll.getLineAscent(visibleFirstline)` as its reference and puts each underline at `1 + (getLineBottom(li) - getLineTop(li)) + yOffset`. That value is the line's height, not its position. So every line of the same height gets the same y, no matter where the line is. Taking away an ascent, a font metric, where a vertical position is needed adds a second error. drawMisspelling has the same problems. Its `height` is `getLineBottom(i) - getLineTop(i)`, and `lineRect.top` is then taken away from that. That only gives a sensible rectangle if `lineRect.top` is near zero, which is probably true only for the top line.

The fix is to work in layout coordinates all the way through. The reference becomes `getLineTop(visibleFirstline)`, the top of the first visible line. Each underline sits at the line's absolute `getLineBottom(li)` plus `yOffset`, minus that reference. In drawMisspelling, `height` becomes the absolute bottom, so `height - lineRect.top` is the real extent of the line. That assumes `lineRect.top` is also in absolute layout coordinates, and I should check that before relying on it. I could instead add a running per-line offset, but the layout already gives absolute positions, so reusing them is simpler. TextSelectionHandler draws its selection rectangles with the same ascent reference, so it moves to `getLineTop(firstLine)` too, keeping all three overlays consistent.

Edge cases are words that wrap across lines, where each segment must sit under its own line, and a scrolled view where the first visible line is not line 0. A test should put misspellings on several lines in a scrolled layout. It should check that each underline's y equals that line's bottom, plus `yOffset`, minus the top of the first visible line, plus 1. It should also check that highlight rectangles span exactly one line's height.